This file still depends on the old effect-sound helper and on the former package locations of MoveAction, MovePath and AnimationListener, which have moved to the motion and animation packages. The sound calls and the stop-all call before the book scene loads should go through the shared common-assets class, the same way the other updated callers now do. The outcome should behave as today: same sounds, same gating, same stop-before-load timing.

Right now, when the animation-frame listener reaches the case that handles an ActorEffectCallback, it plays the EXCLAMATION effect through EffectPlayer.effectFor, but only if the handler's playSound flag is set. The update method calls EffectPlayer.stopAll first, so every effect sound stops before BookScene.instance and GameHelper.instance are used to load the book scene. The imports also still point MoveAction and MovePath at the modifier package and AnimationListener at the sprite package, while the related files now import them from motion and animation.

Callers reach EffectPlayer in several different ways: effectFor, getSound, getEffect, and play(...).start(). The related files are moving all of these to one form, CommonAssets.getEffect(type).play() and CommonAssets.stopAll(). I could keep a thin EffectPlayer wrapper, but then two ways to do the same thing would survive. So I'll make the same switch here. CommonAssets is already imported. Where the EffectPlayer import goes, a second identical CommonAssets import takes its place. Java allows a repeated single-type import, but it is redundant and worth tidying later. The playSound check and the stop-all-first ordering in update stay exactly as they are.

Other callers probably still reference EffectPlayer or the old packages and need the same treatment. Some nearby files also rename fields, such as walker becoming walkingStage on GameContext, and those sites still need a look. A test should pin down three things: the exclamation plays only when playSound is true, stopAll runs before scene loading begins in update, and the file compiles against the motion and animation packages.